The tip labels on the user home screen (the two large and two small tip texts) show text far larger than the design intends, and the size also varies with the device's font-scale setting. They should show at the sizes given by the y28 and y20 dimension resources, so the layout matches other screens and stays readable.

In updateTipTextSizes I read R.dimen.y28 and R.dimen.y20 through getResources().getDimension, which already returns pixels. I then pass that value through CommonUtils.spToPx and into the one-argument setTextSize. That overload reads its argument as sp, so the value is scaled into pixels twice, or three times counting the spToPx call. That is probably why the tips come out oversized and why the result depends on the user's font scale. The clean fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so nothing scales it again. Dividing back to sp would also work, but it adds a needless conversion. This needs the TypedValue import. The spToPx helper may still be used elsewhere, so I should check before removing it.

One detail stays: the (int) cast truncates the fractional part of the dimension. That costs under a pixel, which is acceptable. A check should confirm that each of the four TextViews ends up with a getTextSize() equal to the resolved pixel value of its dimension.